The access check fails on a database where one or more kinds of authorization (ID+code, ID-only, code-only) have no entries yet. A freshly built attribute-authority database with a single ID authorization for one user cannot be used behind the gate: the lookup of all authorizations breaks on the empty kinds instead of treating them as having nothing to contribute. Separately, when exactly one authorization is found, it is accepted without checking that its action actually matches the current activity. Empty kinds should be skipped cleanly, and a lone authorization should be judged by the same matching rule as several.

In `AccessValidater`, the code that gathers every authorization for a request searches three stores in turn: the ID+code authorizations under `db.idcdauth.root`, the ID authorizations under `db.idauth.root`, and the code authorizations under `db.cdauth.root`. Each search uses the action xpath `/activity/loadObject/action` with an empty `Condition`, and the results are merged into one set. Nothing checks whether a store holds anything before it is searched. A kind with no objects has no view map, so `searchObject` probably fails there rather than returning an empty list. A minimal database has exactly this shape. For example, one built by `AttributeAuthority` with a single `IdAuthorization` for alice leaves the other two kinds empty, and the gate cannot authorize anyone.

The fix is to ask each `AuthorizationDbAccess` whether the view map for its root exists before searching, and to skip that kind when it does not. The builder already knows the path through `getBuilder().createViewMapPath(root)`, and `exists` is available on the db access, so I don't have to guess at the file layout. I considered catching the failure from `searchObject` and carrying on instead. I prefer the explicit check. A broad catch would also hide real errors in a store that does have data, and "no view map means no objects" is a plain fact I can state in the comment. To make this readable I pull each root string and db access into locals. The ID and code stores get their own `authorizationDbAccess2` and `authorizationDbAccess3` instead of the chained calls. The search arguments stay the same: same xpath, same `AccessType.READ_EXISTING`, same result classes.

The second problem is in `selectMostSpecificActivities`. Its doc says it returns the authorizations whose action is a prefix of the current activity name, keeping those whose `ActivityCd` target is longest. But it returns the input untouched when the set has exactly one element. So with a single authorization in the whole database, which is now a realistic case, that authorization passes through even if its action does not prefix-match the current activity. I am removing the shortcut so one element goes through the same selection as many. I am also dropping the sentence in the javadoc that describes the shortcut.

Without the shortcut, the general loop has to cope with small sets. It sizes `targetLenArray` from `len` and starts `maxTargetLen` at -1, which looks fine for one element. I still need to read through the rest of the method to confirm it handles a set of one, and an empty set, without relying on the old early return. It also needs to give the expected result when the one action does not match.

Nothing else in this file should need to change. The conditions map built after the search and the later validation steps work on the merged set as before. Elsewhere, the gate servlet's Basic header decoding is moving to `java.util.Base64`, which is needed to run the gate on a current JDK in the end-to-end test.

The test to pin this down is the Tomcat one. It builds a database through `AttributeAuthority` with only an ID authorization linking alice (role r0001) to an activity whose action is the gate URL and whose target is a small local backend. It then requests that URL with alice's Basic credentials. It should verify that the request is authorized and proxied to the backend despite the empty ID+code and code stores. It should also check that a request the single authorization does not cover is refused rather than let through.